The start command's steps cannot move a pager to another page. They can only tap, type, go back, wait and open links, so any screen that uses a swipeable pager, such as an onboarding carousel, cannot be played from the "steps" property. Add a step that swipes the pager a named view sits in, forward or back.

Right now StartApp splits each step into a command and an argument and dispatches "tap", "type", "back" and "link" to the AppDriver. Nothing in it can turn a pager's page, so a flow that needs a page change stops there. I'm adding a "swipe" command that follows the "type" style. The argument names a view, and an optional "=back" suffix reverses the direction. I use substringAfter('=', "") so that a bare "swipe:<id>" comes out as forward and not as the whole token. I also update the doc comment at the top of the class, since it is the step reference the README points to.

The real work goes into AppDriver.swipe. It finds the view and walks up its parents to the nearest ViewPager2, then moves currentItem by one without animation, which is simpler than faking touch gestures. The driver fails when no pager contains the view. Tests should cover forward and back, the missing "=" defaulting to forward, and a token with no pager around it raising the error.